The notarial screens still get their endpoint addresses from an AppConfig in the old app.common.core package, using upper-case names such as CITY_LIST_URL and NOTARIAL_OFFICE_LIST_URL. Other screens take AppConfig from yet other packages. Endpoint configuration should live in one shared AppConfig that every screen uses, so that the city and notarial-office lists keep loading from one consistent place.

This activity imports AppConfig from app.common.core. It builds two GET requests from it. One fetches the city list from CITY_LIST_URL with page 1 and page_size 1. The other fetches notarial offices from NOTARIAL_OFFICE_LIST_URL with city_uuid, the current page and page_size 10. Related screens are being moved to a consolidated app.api.AppConfig. That class exposes camel-case path fields such as cityListPath, officeListPath, hallsListPath and mattersListPath. Some of those screens import AppConfig from lib.core.app or core.main.app, so the configuration is scattered. I will point the import at app.api.AppConfig and use cityListPath and officeListPath. I am not adding a local alias or a shim that re-exports the old constants, because that would keep the split alive.

Nothing else in the request changes. The query strings, showLoading, shouldCache, reqType, responseClass, NotarialCallback and the inline ResultCallback all stay as they are. Whether the new path fields hold the same endpoints as the old constants still needs checking. If there are tests, they should confirm that both requests resolve to the same full URLs as before, including the city_uuid and paging parameters. Any code that still refers to the old package also needs to be moved over.